The item decoration in the vertical search view's list decides left-to-right versus right-to-left through a ScreenUtils direction check that the rest of the app no longer relies on. It should use the app's standard RTL helper, so spacing and drawing stay mirrored correctly in RTL locales.

The decoration caches the layout direction in its rtl field the first time it is needed. It does this in two places. The offsets path reads it from view.getContext(), and the drawing path reads it from parent.getContext(). Both currently call ScreenUtils.isLayoutRtl. Other call sites are moving to a smaller, consistent ScreenUtils surface, for example isPortrait instead of isLandscape. This check probably needs to follow, using ScreenUtils.isRtl. Both call sites have to switch together, because the first path to run fills the cache the other one reads. Mixing helpers could leave the spacing and the drawing disagreeing if the two methods differ.

I keep the lazy caching and the comment that says a direction change after the first layout is not picked up. Fixing that is a separate concern. I still need to confirm that isRtl takes a Context and checks the same layout direction, not only the locale. A test should check that item spacing is mirrored under an RTL locale and is unchanged under LTR.